The analytics lazy providers still depend on the old event bus, which is being retired in favour of the single service registry in `base`. They should resolve their services through that registry. Java callers should also be able to read each provider as a plain static field.

`LazyProvider` imports `EventBus` from `app.eventbus`, while the other files are moving to `base.ServiceRegistry`, often imported under the alias `EventBus`. Once the old bus goes away, this import breaks. I'll use the same aliased import here. The body probably calls things like `EventBus.getInstance()` or `get(...)`, and the registry's companion exposes `getInstance`, `get`, `registry` and `appScope` as `@JvmStatic`, so those calls should still resolve without touching each one. Renaming every usage would give a larger change for no behavioural gain. I still need to check that every member the body uses exists on the registry.

The five companion providers, from `uuidProvider` through `zeroTimestamp`, are plain `val`s. From Java they are reachable only through `LazyProvider.Companion` getters. Marking them `@JvmField` exposes them as static fields, and they qualify because they are public and have no custom getters. Any Java caller written against the getter form then needs updating. One edge case: a provider resolving a service before init runs against the context-less registry, where anything needing `baseContext` would fail.

A test should check two things. First, that Java can read `LazyProvider.uuidProvider` directly. Second, that invoking each kind returns a value through the registry.